Null-tolerant equality checks across the app go through a helper called `c7.j_2.a`. Its name says nothing about its purpose, so readers cannot tell at a glance what a comparison does. The checks include composer slot hashes against stored values, selected-row flags in the language suggestions list, and text sync between editor and state. The project already depends on the Kotlin standard library, and its equality intrinsic is widely recognised. These call sites should use that standard helper so the code reads clearly. Behaviour must stay exactly the same, including when either side is null.

In this file, every equality test goes through `c7.j_2.a(x, y)`. It appears in the composite-hash guards, written as `composerImpl.S || !c7.j_2.a(composerImpl.P(), hashCode)`, and the same form is used for `rowHash` and `columnHash`. It also appears in the selected-row flag that compares `(String) selected.getValue()` with the row's code `str`. From its use it acts as a two-argument, null-aware equals. The remembered slot from `P()` or the state value can plausibly be null, so a plain `x.equals(y)` would not do. The name `c7.j_2.a` is unclear and gives a reader no hint of this.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly this meaning: true when both are null, or when the first is non-null and `equals` the second. Calling it directly removes the opaque dependency for this purpose and makes each guard read as what it is. I could have used `java.util.Objects.equals` instead, and it has the same semantics. But the sibling files I am changing at the same time, such as `TextSyncAction`, `KeyboardScreens`, `SizedContent`, `UsageSection` and `DictionaryUtils`, all move to `Intrinsics.areEqual`, and consistency across the codebase matters more here.

The edge cases are null handling and argument order. Before swapping, I still need to confirm that `c7.j_2.a` is null-safe on both sides and delegates to the first argument's `equals`. If it is asymmetric in some way, I would have to keep the argument order. I keep the order exactly as it is anyway: `P()` first and the hash second, the state value first and `str` second. The `(String)` cast on the state value stays, and so does the short-circuit on `composerImpl.S`, so the hash setter `Hashing.updateComposite` still runs under the same conditions. Nothing else in the composition code changes.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import here and in each sibling file. Other call sites of `c7.j_2.a` elsewhere in the project still need a look so the migration is complete. Once nothing references it, `c7.j_2.a` itself could probably be removed, but I leave that decision until a full search confirms it is unused.

A test should pin down that the selected flag in the suggestions list is true only for the row whose code equals the state's current string. It should also cover a null state value, where no row should be selected and no exception should be thrown. For the composer guards, a check that recomposing with an unchanged hash does not re-invoke the hash setter would confirm the semantics are preserved.